In the daily forecast graph, the blue circle that marks today's date sometimes appears on other days after scrolling. Only the actual current day should show the highlight, and every other day should keep its normal date background, however the list is scrolled.

Right now `bindDailyForecast` in `DailyGraphForecastViewHolder` sets `date_textview` to `circle_temp_blue` when the forecast's day of year matches `calToday`, and does nothing in any other case. RecyclerView reuses view holders, so a holder that once showed today keeps the blue circle when it is later bound to a different day. That is a typical recycling leak: every branch that changes view state needs a matching branch that undoes it.

I plan to capture the text view's original background once, when the holder is built, and put it back in the else branch. I prefer that to hard-coding a null or a particular resource, because whatever the layout sets is kept exactly as it is. One holder-level field is enough, since the layout doesn't change. A test should bind one holder to today, then bind it to another day, and check that the background is the original drawable again.